FilegroupViewBean has redundant casts. In handleTemplateSelection the popup return value is cast to RowKeySet twice in a row. The availability-spec selection handler casts an element to AvailabilitySpecification even though the list it comes from is probably already typed that way. The extra casts add noise and draw IDE and compiler warnings. The goal is to remove them without changing behavior.

In handleTemplateSelection the value from returnPopupEvent.getReturnValue() is written as (RowKeySet)(RowKeySet). The second cast does nothing, so one cast is enough, and the null check that follows stays the same.

In the row handler, the row index comes from the fifth colon-separated segment of the client id. That index is used to fetch an element from getModel().getAvailabilitySpecifications(), and the element is then cast to AvailabilitySpecification before being passed to setCurrentAvailabilitySpec. The cast should only be dropped if that getter returns a generic list of AvailabilitySpecification. I still need to confirm this in the model class, because with a raw List the code would stop compiling.

I am not touching the fragile index parsing. Removing the casts does not change which element is fetched or passed. There is no new behavior to test, so a successful compile and the existing selection flows are sufficient. The AvailabilitySpecification import may still be needed elsewhere in the file, so I am leaving it in place.